The freehand crop view's method for getting the selected pixels is named getcropedimage, which is misspelled and does not follow the project's camelCase naming. Anyone calling it has to remember the odd spelling. It should carry a correctly spelled, conventional name, and all callers should keep working.

FreehandCropView exposes getcropedimage(). It returns the pixels inside the traced path, trimmed to the path's bounds, or null when no closed selection lies over the picture. CropActivity calls it in two places. In the mode_singleSelectionCut branch, a null result makes it return null. In the mode_accept branch, a null result makes it fall back to saving the whole sourceBitmap. The method works correctly. Only its name is wrong: "croped" is misspelled and the words are not camel-cased. I'm renaming it to getCroppedImage outright rather than keeping a deprecated alias, because the callers I know of are in this project.

The behaviour doesn't change. Both call sites in CropActivity switch to the new name, and the null checks stay exactly as they are. I still need to search the rest of the project for other callers of the old name, since any I miss will fail to compile. The literal "CropedImage" passed to saveBitmap is a separate string, and I'm leaving it alone. A test should check that getCroppedImage returns null without a closed selection, and that accept mode then saves the full source image.